Several identifiers in the app are misspelled, for example the inflater field `inflter` in the adapters and the rating-prompt constant and field names. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior and no change to stored preference values.

In GalleryFrameAdapter the LayoutInflater field is named `inflter`. It is set in the constructor from `LayoutInflater.from(applicationContext)`, and the assignment is wrapped in redundant parentheses. It is used in `getView` to inflate `R.layout.gallery_frame_row_adapter`. The fix is a pure rename to `inflater`, and I drop the extra parentheses at the same time. The field is private, so only this class refers to it. The same misspelling shows up in GalleryFrameRecyclerAdapter and CustomSpinnerAdapter, so I rename it there as well. I handle the related typos in the same pass: `RATTING_APP`, `mRattingApp`, `mRilativeMain`, and the oddly named `marshmallowAnimation`.

For `RATTING_APP`, only the Java identifier changes. The preference key string "rating_app" has to stay as it is, or flags that users have already stored would be lost. I still need to search the whole project for any remaining references to the old names. This is a behavior-neutral refactor, so a successful build and an unchanged row inflation are enough. There is no new logic to test.